Our collection helper class still goes by the name CollectionUtils2. The "2" suffix suggests a second or fallback copy, yet this class is the only collection helper the code uses. It serves joinToString, sortedWith, plus, toSet, toList, getOrNull, lastOrNull, concat, mutableCopy and takeFirst in many places, among them the speed test screen, the dictionary refinement code, the config loader, the accessibility service and the line-break rules. The class should carry the plain name, and every caller should refer to it that way. Behaviour and output, including joined report text and exported rows, must stay exactly as they are.

In SpeedTestActivity the helper is reached as CollectionUtils2 in four places. Two of them build reportText with joinToString and a "\n" separator. One sorts the positive CPU frequencies with sortedWith and NumberOrder.ASCENDING. The last merges firstBuffer, secondBuffer and extraBuffers with plus before the close loop. Nothing is wrong with the logic. The problem is only that the class name implies a sibling that callers would have to choose between.

This is a pure rename of the class, so I'm keeping every call exactly as it is. The same method names, argument order and trailing 62 / 30 flag values stay in place. Because of that, joinToString keeps producing byte-identical strings, and that matters most in RefineDictionary. There the SHA-256 signature string is compared by plain equals against stored sig values, so any change in rendering would make old rows look stale. I'm not taking the chance to tidy these call sites into standard library calls. The helper's exact semantics are relied upon: the separator handling, sortedWith returning a new list, and getOrNull returning null for a stale index in HoverNodeProvider. Swapping implementations would widen the risk for no gain.

What else has to change: the import in SpeedTestActivity and FreezeService, plus every other reference to the class. That covers RefineDictionary, ConfigLoader, LineBreakRules, HoverNodeProvider, PhraseTask and whichever further files use it. The class declaration itself gets the new name too. I still need to check that no other class is already called CollectionUtils in the same package and that no reflective or string-based lookup uses the old name. A full build is the main proof, since any missed reference fails to compile. For tests, I'd pin down that reportText and the TSV export rows are unchanged for a fixed input, and that the signature string for a known digest matches its previous value.